The generated message classes name the same things differently. MdxInfo keeps its presence bits in a field called mdxBits, while the other messages call theirs bitField0, and ClientEvent's shared default instance uses a different name from the one meant to be the convention. Anyone reading or adding code has to remember which message uses which name. I want MdxInfo and ClientEvent to follow the common naming, with every caller updated. The MDX connect logging and client event dispatch must behave exactly as they do now.

DispatchTask touches both classes. In case 5 it creates a ClientEventBuilder from ClientEvent.defaultInstance, runs it through the supplied function and routes the built event by its type. The two MDX cases fill in an MdxInfo. For a started connection they set connectStarted and OR 4 into mdxBits, then set startScreenId and OR 1. For a received connection they set connectReceived and OR 8, then set receivedScreenId and OR 2. The only problem is naming. mdxBits is the presence bitfield that other messages call bitField0, and ClientEvent's default instance should be spelled DEFAULT_INSTANCE, as ActionDetails already does.

I'm renaming the fields outright rather than adding a second name that points at the same thing. An alias would leave two spellings in use and keep the confusion. The rename has to reach every user. ShortsEditConsumer builds a ClientEvent from the default instance and needs the new name. The MdxInfo and ClientEvent classes need their declarations changed, and their own dynamicMethod bodies probably refer to the old names too. Any other references still need a search. Several of the newer message classes also still use a lowercase defaultInstance. I'm leaving them alone for now, but they are candidates for the same cleanup.

Nothing about behaviour should move. The bit values stay 4 and 1 on start and 8 and 2 on receive. The screenId.getClass() call still throws on a null screenId before anything is logged. A test should pin the results down. After the start path, MdxInfo should have bitField0 equal to 5 with startScreenId set. After the received path, it should be 10 with receivedScreenId set. A builder obtained from ClientEvent.DEFAULT_INSTANCE should still build an event whose type routes the same way. Beyond that, a clean compile is the main check that no caller was missed.